The reminder screen's dialog callbacks still implement the material-dialogs button callback through short, unclear names such as `l.j` and `a(l, c)`. These should use the library's readable public names so the save, cancel and repeat-day handlers are clear and keep compiling alongside the other dialog code.

ReminderCancelListener implements the interface `com.afollestad.materialdialogs.l.j`. Its single method `a` receives an `l` dialog and a `c` action and finishes ReminderActivity without calling saveReminder. Nothing in those names says they are the dialog's single-button callback, a MaterialDialog and a DialogAction. ReminderActivity is moving to the named builder calls `onPositive`, `onNegative`, `positiveText` and `build`. Its sibling listeners ReminderSaveListener and ReminderTimeListener are moving to `MaterialDialog.SingleButtonCallback` in the same step. If this class alone kept the old types, `onNegative(new ReminderCancelListener(this))` probably would not type-check.

So I am changing only the signature. The class implements `MaterialDialog.SingleButtonCallback`, and the method becomes `onClick(MaterialDialog, DialogAction)`. The body stays `activity.finish()`, and the constructor and field are untouched. A test should confirm that pressing the negative button on the save-changes prompt closes the screen and does not save.